The chat screen's header sometimes stays wrong. When an agent joins and replies quickly, the screen can show the agent's reply while the header still shows the agents list, or never switches to the assigned agent. When an agent leaves, the header may not go back. This happens because chat states are posted from background work, and only the latest one reaches the screen. The header should always match the current agents and assigned agent, however states are merged. Then the chat screenshots and tests show the right header for each step: agents, agent replied, end sheet, rating, ended.

Today the chat screen's render method submits the events and sets attachments on every state. It then returns early if `chatViewStateUpdate` equals the last `shownStatus`, and drives the header from the status alone. `AGENTS_LOADED` sends the agents or no-agents header plus a reload. `AWAITING_AGENT` sends a refresh. `AGENT_ASSIGNED` sends the assigned-agent header and the follow-up events. `AGENT_LEFT` sends `AssignedAgentClickedEvent`. The trouble is that states set off the main thread can arrive merged, so the screen only sees the latest one. If `AGENTS_LOADED` is skipped, the agents header never shows. If `AGENT_ASSIGNED` is overtaken by a later status, the assigned-agent header never shows, even though `viewState.assignedAgent` is set. The status is an event-like signal being used as if it were state.

I'll make the header follow the state's data instead. I keep two pieces of screen-side memory: whether the agents header has been shown, and which agent is shown. When there is no assigned agent and the agents header hasn't been sent yet, I send it once. I do that if the status is `AGENTS_LOADED` or if the agent list is already non-empty, so a merged-away `AGENTS_LOADED` doesn't lose it. When an assigned agent is present and differs from `shownAgent`, I send the assigned-agent header with the same follow-ups as before (a refresh if expanded, and end-request or state-change depending on collapsed). When the agent goes back to null after one was shown, I send `AssignedAgentClickedEvent`, replacing the old `AGENT_LEFT` branch. Comparing against the last shown agent, not using a boolean, also handles a change of agent. I skip all of this while the status is `ENDED` or `RATE_CHAT`, so those screens aren't disturbed by header sends.

Only after that does the status dedupe run. What stays in the `when` is what is truly per-status: `AWAITING_AGENT`'s refresh, and the rating and ended handling, which hides the bottom bar and keyboard. A reader might ask whether I could simply drop the dedupe. I don't, because repeated header sends on every render would restart the header's MotionLayout transitions.

To pin this down, the screenshot walkthrough opens the chat, sends a message, has the agent join and reply, and waits until the assigned agent's name is non-empty. It then ends the chat from the sheet and checks the rating and ended views. That needs ratings enabled on the stub beacon. The existing activity test should also wait until the no-thanks button is hidden, not just until the ended view is visible.